The code that turns XPath-selected elements into class headers (elements carrying "name" and "version" attributes) is written twice. DesignClass has it as a private helper, and DeployUnit repeats the same loop inline. I want one shared version that both entities use, so the logic lives in a single place.

DesignClass has a private getHeaders(xpath) that loops over getElements(xpath) and wraps each element in a DesignClassHeader. DeployUnit.getClasses copies that same loop for "/deploy-unit/classes/class". Both classes extend FesaEntity, which already has getElements and sibling helpers that collect attribute values, so the base class is the natural home. I'll make getHeaders protected there rather than public, so it stays an internal building block for subclasses and doesn't become part of the entities' public API. A static utility would also work, but it would have to pass the entity's elements in, and that gains nothing over inheritance here.

FesaEntity then needs an import for DesignClassHeader. DesignClass drops its private copy, DeployUnit calls the inherited method, and both can drop their now-unused ArrayList imports. Behaviour shouldn't change. A test should check that getRelationships and getClasses still return headers in document order and return an empty list when nothing matches.